The Robolectric screen tests in the hospital area each call a polling helper, `Hosp.until`, that lives on the hospital-specific test fixture. Waiting for an asynchronous screen to settle is not hospital-specific, and other test areas need the same behaviour. The wanted outcome is that every test waits through one shared, general-purpose helper, so waiting logic is defined once and reused consistently across test suites.

Today the report list test opens `ReportListActivity` with the family-member extras and calls `Hosp.until` with a condition such as `Hosp.shows(a, "胸部CT")` before it reads the page text or taps the first row of `activity_report_list_rv`. The same pattern runs through the clinic, cooperating doctor, report query, consult record, medical, service bag, remote room, doctor search, wait-verify and hospital list tests. The waiting belongs to the general test support rather than to the `Hosp` fixture. I want the helper in the shared `testsupport` package as `Waits.until`, taking the same condition lambda, so each call site only changes its receiver and gains an import. `Hosp` keeps its hospital-specific helpers (`open`, `shows`, `text`, `tap`, `next`, `page`, `login`).

The conditions stay as they are, including negated ones such as `!Hosp.shows(a, "王建国")` in the search and wait-verify tests, so `Waits.until` must accept any boolean supplier and probably should advance the Robolectric looper the way the old helper did. Whether `Hosp.until` can be removed, or should delegate for a while, still needs a check for remaining callers. While I touch the imports I also drop static asserts that those files no longer use. Existing assertions on page text stay unchanged and show that the behaviour holds.